The chat message status bar, which shows the time, the send state, the flag and the likes, should be driven entirely by the shared message-status interface. Three things are missing today. Nothing says whether the current user has liked the message. An empty time label still leaves the time slot visible. The like icon has no accessibility description. Screen-reader users should hear the action a tap performs: like, or revoke the like.

Today the interface covers label, highlight and the other status values, but it says nothing about the user's own like. So the status binding cannot reach that state through the interface in a clean way. I will add a bindable isLiked() and let implementers supply it. ChatMessageModel will return its liked field. I will add two default methods so each implementer does not repeat the logic. getTimeVisibility() returns GONE when getLabel() is empty, using TextUtils.isEmpty, which also covers null. getLikesContentDescriptionRes() returns a @StringRes that names the action a tap will trigger: action_like_revoke when the message is liked, action_like when it is not. It is annotated @Bindable("liked") so it refreshes whenever the like state changes.

The binding needs to use the interface's getter names: getLabel, getSendStateIcon, getFlagVisibility, getBackgroundColor, getLikeIcon. The two string resources must exist. Every other implementer of the interface needs an isLiked(), and I still have to check which classes those are. Tests should cover three things: visibility for an empty, a null and a non-empty label; the description flipping when liked toggles; and the binding updating on the "liked" notification.